Across the app, view visibility is set with raw integers such as 8 and 0, and comments are needed to explain them. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so intent is clear, with behaviour unchanged.

In LeftMessageItemView's bind path, greetMessageImg and receiverInfoText are both passed the literal 8 on every bind. The comment above them has to explain that 8 means GONE. The same pattern repeats in many views, adapters and activities, where literals 0 and 8 appear in plain calls and in ternaries. Nothing is broken at runtime, but a reader has to decode the numbers, and a typo such as 4, which is INVISIBLE, would pass review unnoticed. I'm replacing the literals with View.GONE and View.VISIBLE everywhere. I'm not adding a helper, so each call site keeps its current shape.

Because View.GONE is 8 and View.VISIBLE is 0, behaviour stays identical. Ternaries need the operands mapped carefully so the condition keeps its meaning. Some files may lack an import of android.view.View, and those need one added. This file may already have it, but importing ImageView and TextView does not bring in android.view.View, so that still needs a check. There is no new logic for a test to cover. A build plus the existing UI checks is enough.